Tapping the WhatsApp or WhatsApp Business contact buttons crashes the app when that WhatsApp variant isn't installed on the phone. The same happens with the WhatsApp share actions on profile screens. Users should instead get a short message saying WhatsApp isn't installed, and the screen should stay usable. On the share screens, no share should be counted when nothing was actually handed to WhatsApp. Many users have only one of the two apps, so this crash is common.

In this file, SendwhatsAppBusiness and SendwhatsApp build an ACTION_VIEW intent. It uses a send URL with the URL-encoded number and message and is pinned with setPackage to either "com.whatsapp.w4b" or "com.whatsapp". Each method then calls startActivity directly. Because the package is fixed, the system cannot fall back to a browser or a chooser. When that app is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even says so.

I could check ahead of time through PackageManager whether the package is installed. But that duplicates what startActivity already knows, and on newer Android it can run into package-visibility limits. Catching ActivityNotFoundException around startActivity is simpler and matches the failure exactly. In the catch I show a short Toast reading "WhatsApp not Installed", which means importing ActivityNotFoundException and rewording the comment.

The same unguarded call appears in Complain_Center_Male and in the share handlers of Users_Profile, Users_Profile_Admin and Teachers_Profile_Male_Public, so I apply the same guard there. In the share handlers, the mDatabaseShare write has to sit inside the try after startActivity, so a failed launch records no share. Other callers probably need a look too.

A test should launch each action with the target package absent and check three things: the toast appears, the activity doesn't crash, and no share entry is written. With the package present, the chat or share opens as before.